The main-screen overflow menu code still imports the old packages for logging, analytics, thread checks, localization, server host and platform. Those utilities have moved to new packages elsewhere in the codebase. This file needs to point at the new locations so it compiles and behaves as before.

This file in app.main pulls six utilities from packages that are being retired. Logging comes from analytics.Log, Statistics from analytics, ThreadAssert from base, Localization from locale, ServerHost from server and Platform from system. Other files are moving to log.Log, analytics.Analytics, platform.ThreadAssert, i18n.I18n, distribution.ServerHost and platform.Platform. Once the old packages go away, this file stops compiling.

The body refers to Statistics and Localization throughout. So rather than renaming every call site, I'll import analytics.Analytics as Statistics and i18n.I18n as Localization, which keeps the body untouched. A sibling file already does the same for Localization. I still need to check that the members this file calls exist with the same names and signatures on the new types, especially on Platform and ServerHost. The new OverflowViewModel uses Platform.isTv() and ServerHost.isBillingEnabled(). A test should confirm the overflow popup still builds, and that translated labels and analytics events come out as before.